The student info card, which shows one class membership inside a column, does not build under the Compose compiler. The class declares a composable function type as its supertype, and its action button is handed a renderer object where Button expects a content lambda. The card should compile and draw exactly as it does now: the class name, the tinted action button and its warning label.

Today StudentInfoCard declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `ColumnScope.invoke()`. The Compose compiler plugin does not accept a composable function type as a supertype, so I make the class a plain class and turn `invoke` into an `operator fun` that keeps its `@Composable` annotation. Callers inside a ColumnScope can still write `card()`. Any place that passes the card as a lambda value probably needs a look, because the card is no longer a function type.

The Button's `content` is set to `ButtonContentRenderer(warningText, 5)`, an object rather than a `RowScope` lambda. I would rather leave that renderer class alone, because other code may rely on its shape. So I wrap it in a real composable lambda that calls its `invoke` with the row scope, `currentComposer` and 0, which needs the `currentComposer` import. That is the same calling pattern the new screen helper files use. Apart from the added imports of `ButtonContentRenderer` and `AppScreens`, nothing else changes: the tint, `enabled = !isEnabled`, the padding and `showBadge` stay as they are. A test should check that the card shows `className`, that the button is enabled only when `isEnabled` is false, and that it shows the renderer's label for `warningText`.